The inventory adapter wires listeners into its item views with setListener calls. Those views now expose their listener as a plain assignable property, so the adapter needs to match or it no longer fits the view API. The empty companion object should also be written in a clearer form. Adapter behaviour must stay unchanged.

Right now InventoryAdapter's onCreateViewHolder builds an InventoryItemUnclaimedView for view type 0, an InventoryTitleView for type 4 and an InventoryItemErc721View for type 8. Inside an apply block it calls setListener with itemUnclaimedListener, titleListener or itemErc721Listener. Across the app the custom views are moving from setter methods to a Kotlin listener property. The same thing is happening with SocialActionView and AddBuffView in the raffle and buff activities, where the callback methods are also being renamed. So the adapter's three call sites should become property assignments. I am not adding a Java-style setter alongside the property, because keeping both APIs would let them drift apart. I also write the bare companion object with explicit empty braces; behaviour is the same.

The doc comment still holds: these listeners have to be set before the first onCreateViewHolder for types 0, 4 or 8, or it throws. I still need to check that each of the three views declares a listener property whose type matches the adapter's field, and that the callback names those views' listener interfaces use now match whatever implements them elsewhere. A test should create holders for types 0, 4 and 8 and confirm each view ends up with the listener the adapter was given.